Text containing Windows-style "\r\n" line endings is split into one line too many. After the '\r' the line-start table records a start, and after the '\n' it records a second, so every CRLF yields an extra empty line. A "\r\n" pair should count as a single line break, with the next line starting after the '\n'.

In the line-breaking loop of TextCharData, when the current character is '\r' and the next one is '\n', the code writes a line start of skelOffset + charOffset + 1 (the position of the '\n'), increments currentLine, and then writes skelOffset + charEnd as the next start. The comment even says so: one start after the '\r' and one after the '\n'. The result is a phantom empty line for every CRLF. I will write a single start at skelOffset + charOffset + 2, which is just past the pair. The equalLines check that detects an unchanged line table has to compare against that same offset, or reflow would stop counting matches. The loop still moves charOffset and charEnd past the '\n' as it does now.

Because a break now writes one entry instead of two, the comment on the growLinesArray guard no longer holds and needs rewording. I am keeping the currentLine + 3 margin as it is. TextRandomData has its own copy of the same logic, so it needs the matching fix there too. Its bound also changes from <= to < textLength, so that the look-ahead never reads past the end of the text.

Tests should cover these cases: "a\r\nb" gives exactly two lines, with the second starting at 3. A lone '\r' and a lone '\n' still each break once. A trailing '\r' at the very end of the text does not read out of bounds. Re-laying out unchanged CRLF text should leave the line table as it was.